The test ending in AuthActionsTest checks the unauthenticated app-info response only through a raw JSON path for "profile" being "standin". That ties the test to one deployment profile. It should instead read the app-info payload as a typed status object and check the central version and the mc2 flag.

Today the test's final assertion calls ApplicationConfigActions with a fresh RequestEngine, takes getAppInfo(), and pulls "profile" out of the response through jsonPath, expecting "standin". That checks one string against one environment name and shows nothing about the shape of the payload. I want to deserialize the response with as(StatusList.class) and assert on typed fields. getCentral() should equal "1.0" and getMc2() should be false. That way the test states what the endpoint reports instead of which profile it runs under.

StatusList lives under models.auth.response. I need to import it, and I should confirm that getMc2() returns something assertFalse accepts. I also need assertFalse in the test's imports, probably already there through the static assertion imports, but worth a look. If the payload lacks these fields, deserialization or the asserts fail loudly, which is what I want. The test should pin down the central version "1.0" and mc2 being false.